The scripted play runner takes steps like wait, tap, drag, back, shake and shot. There is no way to make progress through a scene without working out pixel coordinates by hand. I want a step that finds a given number of the scene's hidden objects by tapping them wherever they currently are on screen. That would let a script reach later game states, such as the win, without fragile coordinates.

The Play runner splits -Dplay on ';' and dispatches each step in a switch: "shake" calls host.shake(), "shot" saves a screenshot, and tap/drag need explicit coordinates. Objects to find move on screen as the scene scrolls, so fixed coordinates in a script don't hold up. Host already has tapObjectToFind, which throws when no object to find is on the screen. The Finder exposes getCountForFind.

I'll add a "find N" case that loops up to N times. Each pass calls host.tapObjectToFind and then waits 400 ms so the find animation and the scoring can settle. The loop stops early once getCountForFind reaches zero, so asking for more finds than the scene has left doesn't hit tapObjectToFind's assertion. That assertion can still fire when objects remain but none is on screen; the script can scroll first. I'll also document the step in the class comment next to the other steps.

Play isn't part of the test run, so the checking belongs in SceneTest, which uses tapObjectToFind the same way.